On the main screen, tapping "more" in the header of the radar map card or the JMA maps card does nothing; the map just stays in its card. Tapping it should show that card's map over the whole window. The close button or back should put it back where it was.

In the click listener's switch, cases 13 and 16 (the JMA and radar map cards' "more") fall into default and just break. The comment there says they have no page of their own because the map is shown in the card. Only _JmaMapWebView has a fullscreen mode today, and it does its own re-parenting, so the radar map has no way to fill the window. I am moving openFullscreen/closeFullscreen into _BaseWebView with a shared closeFullscreenButton. Both map widgets can then use it, and the radar view wires its fullscreen and close buttons to it. The listener can then treat 13 and 16 the same way: it casts target to WebMapHolder and calls mapView.openFullscreen(), guarded by WeatherAppState.isRapidCall() like the other cases. I am not building a separate fullscreen page, because the web view holds the map state and the chosen layer.

The test should open London, scroll to each map card, and press holder_btn_more. It should check that the map fills the window, then close it with the close button. For the JMA map it should also close with back. Each time it should assert that the view returns to its original parent; after each map's last close, that it stays shown; and after back, that back does not finish the activity. The back handling probably lives in other code and still needs a look.